The welfare view-model test `pageWheelAndComment` checks the wheel draw as well as page loading and the comment task. It should cover only loading the page and the comment task. Its name should say so, and the draw and its leftover import should go, so the test stays focused on the flow it is meant to pin down.

Today the test signs in as a guest, builds the view model and waits for loading to end. It then asserts ten tasks. Next it collects `vm.actions` into a list of `SpinDrawResponse` and runs `SpinDrawAction(vm, "wheel")`. It waits for a draw and for `isFirstLoadFlow` to clear, then asserts the draw was drawn and `spinPage.remainingCount` is 2. Only after that does it reach the J31 comment-task part. The wheel check probably belongs somewhere else, or is being left out of this suite. The expected count of 2 also ties the comment part to server-side draw state it does not need.

I am cutting the draw block whole, not loosening its assertions. I am renaming the test to `pageAndComment` and dropping the `SpinDrawResponse` import. The `launch` import stays because the comment part still uses `viewModelScope.launch`. I still need to check whether `assertTrue` is used elsewhere in the file, and whether the comment flow relied on anything the draw left behind. The test should still pin down the ten-task page and the comment sheet: a submit without a screenshot is refused, and an upload goes under review.